CubeMesh declares its texture field, its constructor parameter and its onRendererReady parameter with cryptic type names (j.c.e_2, j.c.d_2). These are hard to read and do not match the updated SketchCallback interface. They should use the proper Processing image and graphics types so the class compiles and reads clearly.

Right now CubeMesh stores its texture as j.c.e_2, takes the same type in its constructor, and overrides onRendererReady with a j.c.d_2 parameter. SketchCallback now declares onRendererReady(processing.core.PGraphics). That means the override no longer matches, and CubeMesh stops compiling. CubeRender also now holds its faceTexture as a PImage and probably passes it in when it builds the mesh, so the constructor has to accept PImage as well.

I'll switch the field and constructor to processing.core.PImage, and the override parameter to processing.core.PGraphics. I'll write them fully qualified, the same way the interface and FittedTextShape do, instead of adding imports. The body stays as it is. The renderer calls s3, r0 and r3 keep their current names, so their behaviour is unchanged, and the bounds math from cubeSize is untouched. A build that constructs CubeMesh with a PImage and hands it to a sketch is enough to confirm the signatures line up.